The shared base activity for the view-binding screens is called BaseActivity1. The name says nothing about its role, and it is easily confused with BaseActivity. Give it a descriptive name so callers and readers can tell which base they are using. Behaviour must not change.

The base class named BaseActivity1 extends BaseVmVbActivity with a ViewModel and a ViewBinding type. Its own comment says it adds the rating dialog and the download-finished snackbar on top of BaseActivity's locale and inset handling. The "1" suffix gives no hint of that, and it sits right next to BaseActivity. I am renaming it to BaseVbActivity.

A rename only works if every reference moves with it. In this file that means the import and the `is` check in ActionRunnable. That check decides whether the purchase dialog is shown on the current activity, so a stale name there would break the build. If only a partial rename were possible, the check would quietly stop matching.

Other places also refer to the class:
- MainActivity, GuideActivity, SettingsActivity and PolicyActivity extend it.
- ClickDispatcher, CallbackAdapter2 and SwitchFunction3 cast targets to it.
- The ViewModel comments mention it.

The remaining files still need a search for the old name, including any string or reflective uses.

A test should check two things: that the project compiles, and that with a subclass in the foreground the purchase dialog is still added exactly once.